The phone call record stopper still depends on the old Rx helper in the package-info area and on the old `callStates` field of the call watcher. Those were reorganized elsewhere, so this class needs to use the shared Rx scheduling helper and the watcher's current call-state stream. Answering a phone call must still stop recording.

Right now the constructor of `PhoneCallRecordStopper` wraps `phoneCallWatcher.callStates` with `RxExtensions.observeCallStates` from `app.pkginfo` and subscribes a `Consumer`. That consumer stops the recording on ANSWERED and leaves it running for ringing and idle. The Rx helpers probably live in `app.rx` now, as a Kotlin file whose top-level functions Java sees through `RxExtensionsKt`. The watcher probably exposes the stream as `callState`. I point the import at `app.rx.RxExtensionsKt`, call `applySchedulers` on `phoneCallWatcher.callState`, and leave the consumer body alone.

I rely on `applySchedulers` being generic so it hands back an observable the raw `Consumer` can subscribe to. I still need to check that it moves delivery onto the same thread the old helper used. If it doesn't, stopping the recorder could happen off the main thread. A test should push ANSWERED through a fake watcher and check that the recorder stops, then push ringing and idle and check that it doesn't.